On the whole-route map screen, the by-car / on-foot switch shows the wrong button. While a driving route is shown, the visible button is the one for the mode already in use, and tapping it does nothing useful. The screen should always show the button for the other mode, so the user can re-plan on foot from a car route and get back to driving from a walking route.

In MapWholeActivity, updateNaviButtons(isWalk) hides byCarButton and shows onFootButton when isWalk is true, and does the reverse otherwise. That is backwards. Each button's listener re-plans in its own mode, so the button worth showing is the one for the mode not in use. I only need to flip the condition to !isWalk. I am not swapping the two branch bodies, because the branches themselves are right. The comment should say why the other mode's button shows, since the old mistake came from reading "isWalk" as "show the walk button". The rest of the screen probably needs a look too: ll_navi_id and ll_send_2_car_id already seem to follow the mode. The test asserts ll_send_2_car_id in both directions, so I will find out.

In WholeRouteTest I want the round trip pinned. The driving route opens with gdtitle_routeplan_bycar GONE and gdtitle_routeplan_onfoot VISIBLE. Clicking on-foot gives a walk path and makes by-car VISIBLE. At the end of the test, clicking by-car gives a non-walk path and brings back ll_send_2_car_id. Going back to the car is the path the old code hid.